In GameApp, the music helpers are named as if they open menus. showMenu, showMenuIfChanged, setMenuItem and currentMenu actually pick a sound resource and play it, and the second argument is a loop count, not a menu item. Callers such as IntroScene read wrongly as a result, as do their comments. The names should describe music playback so the intro and the other screens read correctly.

Right now GameApp.showMenu stores its first argument in currentMenu and calls ResourceManager.getSound(menu).play(item). showMenuIfChanged does the same, but returns early when currentMenu already matches. setMenuItem replays currentMenu's sound with a new argument. Nothing here touches a menu. The value is a music index, and play probably takes a loop count. IntroScene's comment, "still opens the menu that would have been shown at page 5", is misleading for that reason.

I am renaming rather than wrapping, because leaving the old names next to the new ones would keep the confusion alive. The methods become playMusic, playMusicIfChanged and replayMusic, the field becomes currentMusic, and the parameters become music and loops. Every call site must follow: IntroScene (intro music 8, the page-5 start, and the skip path), plus Balance, ModeSelectScreen, StageStoryScreen, EquipScreen, MainMenuScreen, GameState and setSoundChoice's restart call. This is purely a rename, so behavior stays the same. A test should confirm that skipping before page 5 of phase 0 still starts music 0, and that playMusicIfChanged does not restart a track that is already current.